The per-app proxy entry in settings shows a subtitle (on or off, mode, chosen apps) that should match what the per-app proxy screen actually stores. It should be read from the view model state that the screen and its toggles now use, so the summary stays accurate.

Right now PerAppProxyScreenLambda collects three flows through o2.j_2.l: viewModel.perAppProxyEnabled, perAppProxyMode and perAppProxyPackages. It then builds the subtitle by branching on enabledState.value cast to Boolean. The view model exposes this state as excludeLan, bypassMode and excludedApps, and the per-app list and toggle callbacks are being rewired around it. So I point the three collections at those flows. The subtitle logic stays as it is, and the state names (enabledState, modeState, packagesState) keep the rest of the lambda unchanged.

The cast is the main risk. excludeLan has to be a Boolean flow or the cast fails at composition. bypassMode and excludedApps have to carry the types the subtitle branches already expect. I still need to check that excludeLan is really the flag the per-app switch writes, because the name is unclear. A test should flip each flow and confirm the subtitle follows: off versus on, the mode text, and the app count.